Two test classes each carry their own copy of a fake media index, a content provider that answers MediaStore queries with a given list of files. The video tests' copy and the archive tests' copy are nearly identical and can drift apart. The only real difference is that the video one reports a clip duration. The video tests should use the archive tests' media index, so there is one fake to maintain. It needs to report the duration the video picker expects, and it needs to stay usable from the video test package.

VideoJobsTest defines a nested MediaIndex provider. Its static files list drives query(): each column asked for is filled from the file's path, name, size or modification time, "duration" answers 4000, and any other column gets the file's position plus one. ArchiveJobsTest has a near-duplicate MediaIndex with the same switch but no duration case. So a video-list query against it would fall through to the default and get a small index number instead of a 4-second length.

Rather than keep two providers, I'll delete the video copy and import ArchiveJobsTest.MediaIndex into VideoJobsTest. For that to work across packages, the archive version's files list has to become public; it is package-private today, and the video tests probably add clips to it directly. I'll also add the "duration" case returning 4000, so clips keep the length the video tests already rely on. Then I'll note it in the doc comment, since archive-side queries will now also see a duration column value if they ask for one. That seems harmless, because the other columns are unchanged. Still, the archive tests should be checked for any assertion that happened to depend on the default value for duration.

Whatever manifest or Robolectric registration names the provider class for the video tests probably still points at the old nested class. It needs a look and a switch to the archive one. The existing video picker test, which lists the index's clips, taps one and hands it to the compress screen, should keep passing unchanged. That test is the real check that the shared provider behaves the same.